The clear icon on our custom clearable EditText empties the text field, but the screen using the view has no way to learn that the user tapped it. Screens such as search need to react, for example by resetting results. Please provide a notification when the user taps the clear icon.

Right now, in the touch handling of ClearEditTextView, the clear icon's hit area runs from getWidth() minus getPaddingRight() minus the drawable's bounds width out to getWidth(). A touch with an X coordinate in that range calls setText("") and returns true, and nothing else happens. A host could attach a TextWatcher and look for empty text. That can't tell a tap on the icon apart from the user backspacing or code calling setText(""), and that difference is exactly what callers need.

So I'll add a small listener interface with a single onClear method, a field for it, and a setter. I'll invoke it right after setText(""), so the callback fires once the text is already empty, and I'll say so in the doc comment. A null check covers the case where no listener is set. Callers, probably the search screens, still need wiring up. A test should tap inside the icon area and assert that the callback fires with empty text. It should also tap outside that area and assert that the callback does not fire.